The generated binding classes override ViewDataBinding lifecycle methods under opaque names such as W, J, U and d0. That makes it hard to see what the constructors and setters do. The overrides should carry the framework's real names (invalidateAll, executeBindings, hasPendingBindings, requestRebind), so readers and tooling can follow how binding passes are scheduled.

Right now ItemCardBinding's constructor calls W(). W sets dirtyFlags to 2 under the lock and then calls d0(). U reports whether dirtyFlags is nonzero, and J does the actual view updates. The setter marks bit 1, notifies property 55, and also calls d0(). The logic is fine. The problem is that these overrides of androidx.databinding.ViewDataBinding use names that say nothing. So I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I'm leaving the bodies and the dirty-flag values alone.

This only works if the base class declares the same names. Otherwise the @Override annotations stop compiling. The sibling bindings, SettingsCardBinding, ServiceListBinding, CardBindingImpl, SignatureBindingImpl, LabelledValueBindingImpl, FrameBindingImpl and RecyclerBindingImpl, get the same renames. Z and a0 also become mapBindings and onFieldChange wherever they appear. I still need to check the remaining callers. There is no behavioural change to test. A build plus a check that the first binding pass still fills in the title and image is enough to confirm the overrides still bind.